The news-flash screen test loads its second page by reaching into SmartRefreshLayout's private load-more listener through reflection and calling it directly. It never exercises the real pull-up gesture or the footer, so a broken footer or gesture wiring would go unnoticed. The reflection also depends on the library's internal field name. The test should load the second page the way a user does, by pulling the list up past its end.

Right now the news-flash test waits until the adapter holds 10 data rows. It then reads the private `mLoadMoreListener` field of the SmartRefreshLayout through reflection and calls `onLoadMore` on it. After that it waits for 12 rows. A comment explains that no footer view is laid out, which is why the shortcut was used. Because of this the test never checks that a real drag reaches the footer and starts loading. It also breaks if the library renames that field.

The news test has the same reflection helper, and it is gaining a shared `pullUp` extension in the `ui.main.news` package. That extension sends a real touch sequence: a down event near the bottom, a series of upward moves, then an up event, followed by a short idle. I'll import that helper here instead of writing a second gesture. Then I can drop the file-private `loadMoreListener` reflection and its comment. The `internal` helper is visible because both tests are in the same module. The page-two wait for 12 rows stays the same. It now shows that the gesture itself triggered the load, so the date-row checks run on a page that arrived the real way. If the footer isn't laid out, the idle wait will time out rather than pass silently, which is what I want.